When an agent edits an existing request item whose custom column is stored as an empty string, the value typed into that field may not be saved. Editing an item's details should save whatever the agent enters. That includes columns that previously held nothing.

A request item's details dialog lets the agent fill custom columns such as "Colour" on a "Laptop bag" item and submit. The successful path ends with the toast "Request Item Updated Successfully". An item's customFields can hold a column key with an empty string as its value, here "203". That differs from a key that is absent. I suspect the dialog or the update payload treats an empty stored value specially. It might skip the field, or keep the old empty value instead of the newly typed one. I need to trace how the dialog pre-fills and reads back values for keys that exist but are empty. The fix should not lean on "key present means already filled".

The test sets "203" to an empty string on the second item of a laptop request and opens the items screen. It types "Red" into Colour and submits. It then waits for the success toast and asserts that the stored value becomes "Red". Whatever the fix is, that is the behaviour to pin down.